When a repost has leading blanks and a #topic#, and sending fails (for example, the server is unreachable), pressing send a second time stores the topic link at the wrong place. The text "  Tonight #Science#" is saved trimmed as "Tonight #Science#", but on the retry the topic's rich-span range no longer lines up with the word. A retry should send the same content and the same link positions as the first attempt, so topics stay tappable and correctly highlighted after a failed send.

The send handler in RepostFragment counts the leading blanks of the input with RichContentUtils.getPrefixBlankNum. It then reports them to the rich-text watcher util through processContentRich(0, prefixBlankNum, 0), so the stored link ranges match the text after trim(). The input itself is not changed by this, so on a retry after a failed send the blanks are still there and the same shift runs again. The ranges move left a second time, by the blank count, and the topic ends up offset from its word. CommentDialog.submitComment has the same pattern and the same fault whenever a submit can run twice on one text.

I considered stripping the blanks from the EditText once they are reported, but that changes what the user sees and fires more watcher callbacks. Instead I remember the text that was last shifted, in a prefixShiftedText field, and skip the shift when the current input equals it. If the user edits after a failure, the watcher already adjusts the ranges for that edit, and since the text differs the new leading blanks are reported again. In CommentDialog I also clear the field after a successful post, when the input is reset to an empty string, so the next comment starts clean.

The test logs in, types "  Tonight " and inserts #Science# through the mention picker. It points wenda.server at an unreachable address, sends, and waits for the repost_fail toast. It then restores the server and sends again. It should check that the stored content is "Tonight #Science#" and that richSpan contains "start":8, the topic's position in the trimmed text.